The click listeners and the finish runnable around ExclusiveApprovalNotificationActivity each copy `this.activity` into a local with the very long name `exclusiveApprovalNotificationActivity` and then use that alias everywhere. The long, duplicated name bloats every line and buries the actual logic, such as the accept/reject flag and the delayed finish, which makes these small classes hard to read and review. They should read cleanly while behaving exactly as they do today.

In the reject listener, onClick copies `this.activity` into a local, cancels vibration, then uses the local to cancel the alarm, call `LeadActions.acceptOrRejectLead` with `false` and the "Lead offer reject success" message, disable the buttons, and cancel the notification. If the activity's `handler` is non-null, it posts an `ExclusiveFinishRunnable` 1500 ms later. The local adds nothing. It is only another name for the field, and its length makes the long `acceptOrRejectLead` argument list hard to scan. I'll drop it and refer to `activity` directly. I won't rename the field or pull the argument list into a helper, because the aim is readability without changing behaviour.

The same alias pattern appears in the accept listener, the finish runnable and the packers-and-movers listener, so I'll apply the same cleanup to each. That way the classes stay consistent, and the existing comments still match. Because `activity` is read on each access instead of once, the code is equivalent only if the field is not reassigned during the call. It is probably final, but I'll check. The handler null check stays as a local read. Tests should still pin down current behaviour. Reject passes `false` and finishes after 1500 ms only when a handler exists. Accept passes `true` and opens MainActivity unless `isOndemand` equals "true". Packers-and-movers deep links open the auction web activity, and a null deepLink falls back to cleaning.